The bean names in the chat/gift code are unclear. `GiftItem2` is the gift catalogue, and its fetch method `getGiftItem2List` gives no hint of that. It sits beside `GiftItem`, which is a different thing. I want these names to say what the classes hold, so readers stop mixing them up and misusing them.

`SessionHelper.refresh` runs on a background thread through `ThreadUtil.execute`. It calls `getGiftItem2List` through `SessionExpiry.fetch`. If the result is non-null, it stores the list in `ChatSession.pendingItems`. The class `GiftItem2` is documented as "a gift of the gift catalogue". Meanwhile `GiftItem`, the payload of `postGiftList`, is actually a recharge-guide entry. With both sharing the "Gift" prefix, the code is easy to misread.

I'm renaming `GiftItem2` to `Gift` and `getGiftItem2List` to `getGiftList`. The existing `postGiftList` becomes `postGuideList` at the same time, returning `GuideItem`, so that two "gift list" methods are not confused. This file only needs its import, local variable type and call site updated. The endpoint and the null check are untouched, so behaviour does not change.

`ChatSession.pendingItems` and `GiftDialog.gifts` also need to switch to `Gift`. `ChatSession` has further bean renames in the same pass. Nothing new needs testing. The real check is that the project compiles and the gift dialog still fills its list after a refresh.